Several screens open with their injected fields left empty, so they crash or show nothing. These are the privacy and notification consent screens, the channel interference, permission and order-device screens under gateway settings, the select-default-payment-methods screen, the rename-service screen, the support form and the help-and-support service list host. The settings module also cannot get its component from the service locator. Each of these screens should receive its language service, builders, presenter and other collaborators from the app's single component, the same way its neighbouring screens already do. Then they open and work normally.

AppComponentImpl is the one object that ServiceLocator hands out. Callers cast it to whichever component interface they need, and it fills each screen's fields by hand in an inject override. Most screens already have one, such as ConsentSettingsActivity, SelectBandActivity, PukCodeRetrievalActivity and the help-and-support fragments. The screens listed in the task have no override. Their mBuilder, mLanguageService or presenter fields stay null until first use. The settings module's own component type is not among the interfaces the class implements, so a cast to it would probably fail outright. I add it to the implements list, after the ConsentComponent that is already there.

For the two consent screens I use one private helper that takes BaseConsentActivity. Both PrivacyConsentActivity and NotificationConsentActivity need the same wiring: injectBase, the language service as both mLanguageService and stringProvider, the setting builder, and a SettingCmsSettingsProvider over cmsDataManager. They also need the analytics tracker and a presenter from settingBuilder().consentPresenter(activity). Writing this out twice would invite drift. The presenter attaches its view later with its consent list, so the injector only has to construct it. settingBuilder() is called twice in the helper. I still need to check whether it returns a cached builder or a new one each time. If it is new each time, the presenter's builder and mSettingBuilder would differ.

The gateway screens follow SelectBandActivity. Each one takes homeGatewayComponents(). ChannelInterferenceActivity also gets the gateway data manager and the device serial from gatewayRepository.serial(). That serial may be null if no gateway is known yet, and the activity has to cope with that rather than the injector. PermissionActivity only needs the builder. OrderDeviceActivity also needs the language service. SelectDefaultPaymentMethodsActivity gets the language service, like the card list item beside it, and payment().paymentBuilder. Whether it also needs injectBase still needs a look.

Rename-service is the odd one. Its mBuilder is a fresh ActivityComponent built from the service builder's repository, the io scheduler and Logger::error. I then set the resources, the main-thread scheduler, a ServiceSettingsProvider over cmsDataManager, and the analytics tracker. I considered reusing smallerActivityComponent(), as the screen just above does. But rename issues its own requests and needs the io and main-thread schedulers set explicitly, so it gets its own component. The support form takes helpBuilder() and a PhoneNumberTool built from the auth settings, exactly as the neighbouring fragment does. The service list host only takes helpBuilder().

Other pieces move with this. ScreenVisitor gains a default visitScreen for RoamingLimitFragment that reads the notifier, the language service and the service builder off the cast component. There are also new presenters for consents, the support form and the service list. Whatever component interfaces declare these new inject signatures must match the parameter types exactly, or the overrides will not compile.

A test should take ServiceLocator.getComponent(), cast it to the settings component, and check that the cast succeeds. It should then run each new inject against a fresh instance of each screen and assert that every field named here is non-null. For the consent screens, it should check that stringProvider and mLanguageService are the same service, and that a presenter is set. For rename, it should check that the built component carries the main-thread scheduler and the analytics tracker.